The game_entity DAO implementation returns query and insert results wrapped in types with unclear names (e_2, built via b_2). The DAO interface and its callers, such as the game save task, now expect RxJava 3 Maybe results and wait on them with blockingGet. The implementation has to hand back Maybe for getAllGames, insertGames and getGameById, or it will not satisfy the interface. The deferred, per-call behaviour must stay the same. The batch update and insert paths should also use the Room adapters' own multi-item calls, keeping the all-or-nothing transaction rollback.

Right now getAllGames, insertGames and getGameById each build a Callable and wrap it in new b_2<>(callable), declared as e_2 of the result type. Nothing touches the database until that wrapper runs the callable. The GameDao interface now declares Maybe<List<GameEntity>>, Maybe<Void> and Maybe<GameEntity>, and its default helpers loadAll, insert and findById forward to these methods. GameSaveTask calls findById(...).blockingGet() and insert(...).blockingGet(). So the implementation's return types have to become io.reactivex.rxjava3.core.Maybe, and the xe and gf imports have to go.

Maybe.fromCallable is the obvious fit, and it is better than subclassing Maybe or building through Maybe.create. It keeps the laziness the current comments promise: the items array is read only when the callable runs, and a subscription is what triggers the work. It also maps the callable's outcomes cleanly. A non-null return emits a value, a null return completes empty, and a thrown exception becomes onError. That last case matters because the callables rely on exceptions to skip setTransactionSuccessful and let endTransaction roll back. The rollback happens inside the callable, so it still occurs before the error reaches the subscriber.

The null-to-empty mapping is the edge case I have to think through. getGameById's callable probably returns null when the cursor has no row. Under fromCallable that becomes an empty Maybe, and blockingGet returns null. GameSaveTask already treats null as "no stored row" and inserts the game as new, so that path keeps working. insertGames always returns null, so it completes empty, and blockingGet again returns null. The caller ignores that value, so this is fine. An insert failure, such as an INSERT OR ABORT conflict, still surfaces as an exception from blockingGet.

Separately, updateGames and the insertGames callable each acquire a SupportSQLiteStatement by hand. They loop over the items, call bind and then executeUpdateDelete or executeInsert, and release the statement in a finally block. Room's EntityDeletionOrUpdateAdapter.handleMultiple and EntityInsertionAdapter.insert over an array should do the same thing: one statement rebound per item, released even on failure. I would rather call those than keep duplicating the loop, and that behaviour is worth a quick check against the Room version in use. The surrounding beginTransaction, setTransactionSuccessful and endTransaction stay exactly where they are. An exception from any item still skips the commit and rolls back the whole batch. An empty array still opens and commits an empty transaction. A null array or null element still throws inside the try. The explanatory comments that sat inside the old loops need to move up above the single adapter call. The SupportSQLiteStatement import is still used by the query statements.

Other pieces have to move together with this. The GameDao interface declares the Maybe types and the Room annotations. The database implementation switches to Room's RoomOpenHelper and SupportSQLite types. GameSaveTask replaces await with blockingGet. Any other callers of loadAll or of the old wrapper type probably need the same conversion and still need a look. The cursor column positions in getAllGames and getGameById do not change.

Tests should pin down several behaviours. Calling getGameById for a missing id and then blockingGet should yield null, and an existing id should yield the row. insertGames should do nothing until subscribed, then insert every item. A primary-key conflict partway through an insert batch should roll back the earlier items and reach the caller as an error. A failing item in updateGames should leave no row changed. getAllGames should still return rows ordered by lastPlayTime descending.